The shared database helper is not reliable under concurrent use. Two threads asking for the helper at the same moment can each build their own instance. A failed DAO lookup caches a null entry, which future lookups keep getting back. Both problems should go away so callers always get a single helper and a usable DAO.

getHelper checks mInstance for null and constructs a new DatabaseHelper without any locking. Two threads racing through that check can each create a helper and assign ctx. I am making the method static synchronized. Lock-free double-checked locking would need mInstance to be volatile, and I have not confirmed that it is. Helper creation is rare, so taking the class monitor on every call costs little. Any other getHelper overloads write to mInstance too, so they still need a look to see whether they also need the lock.

In the DAO lookup, daos.put runs after the try/catch. When getDao throws SQLException, dao stays null and null is still put into the map. I am moving the put inside the try so that only a DAO that was actually created gets stored. After a failure the method still returns null, but the next call can try again. Whether the daos map itself needs to be a concurrent map is a separate question that still needs a look.

A test should pin down two things. First, concurrent getHelper calls return one identical instance. Second, after getDao fails once, the map holds no entry for that class, and a later call that succeeds returns and caches a real DAO.